Two tests in SplashActivityTest check that the splash hands off to the game: one after consent is accepted, one on a returning launch. They repeat the same assertions, and the returning-launch test does not check the fade-in transition. Both paths should be verified the same way: AppActivity started, fade_in used as the enter animation, splash finishing.

The consent-accepted test does its own checks in place. It reads the next started Intent from shadowOf(splash), compares its component class name to AppActivity, checks that getPendingTransitionEnterAnimationResourceId equals android.R.anim.fade_in, and asserts that splash.isFinishing(). The later test, which runs after idle(1000) with no dialog expected, copies only the Intent and finishing checks. So it never confirms the fade on that path, and a change to the transition there would pass unnoticed. The two copies can also drift further apart as either test changes.

I'll pull these three checks into one private static helper that takes the SplashActivity and call it from both tests, so every path into the game is held to the same rule. The helper has to read getNextStartedActivity only once per test, because that call consumes the queued Intent. Neither test reads it again afterwards, so that holds. I considered just adding the fade assertion to the second test, but that keeps two copies that can drift again. The Intent import stays in use because the helper uses it. No production code changes. If the second test fails on the fade, that means the returning-launch path really skips the transition, and the fix belongs in SplashActivity, not in the test.